The weather-and-location settings screen still reaches its stored settings and log through older helpers. Every settings read and write spells out the preferences file name by hand, and the other settings screens are being moved onto a shared core. The screen should use that same shared settings store, logger and analytics. All settings screens then read and write one preferences file through one entry point. The stored values, defaults and behaviour must not change: location use, the weather server choice, the free-version server rewrite and the backup/restore messages should all behave exactly as before.

Right now this fragment imports `AppLogger`, `PrefsStore` and `Analytics` from `util`. Every preference access goes through `PrefsStore.getInstance("com.zalrotra.d3flipclockweather")`, with the file name repeated at each call site. That happens when it clears a stale "useMyLocation" without location permission, when it rewrites server "4" to "6" in the free version, and when it enables `selectLocation`. It also happens for the server summary, for the detailed-location thread and in both branches of the permission result that feed `LocationUpdater.setLocationUpdates`. The backup and restore paths write user-facing lines through `AppLogger.log`.

The sibling settings fragments are moving to `app.weather.PreferenceStore`, `app.weather.AppLogger2` and `app.weather.Analytics`, with a no-argument `PreferenceStore.getInstance()`. Leaving this screen on the old helpers would split settings access across two entry points and keep a hard-coded file name in nine places. The shared-core test writes through `PreferenceStore` and reads the raw `SharedPreferences` named "com.zalrotra.d3flipclockweather", so the new store targets the same file and nothing stored today is lost. I could keep the string and only swap the class. But the point of the shared store is that callers stop naming the file, so I use the no-argument form everywhere.

The conversion is mechanical, and the defaults at each site have to stay exactly as they are. They differ on purpose. The permission check and both `setLocationUpdates` calls read "useMyLocation" with false. The `selectLocation` enabling and the detailed-location trigger read it with true. The free-version rewrite reads "weatherServer" with "6", while the summary uses `WeatherSettings.getDefaultServer()`. I keep every key, default and condition untouched and only change the receiver.

For logging, `AppLogger.log` becomes `AppLogger2.logAsync` in the backup-saved message and the no-backup-found path. Those calls only emit a message. In the restore path the early return after logging still happens right away, so the asynchronous write changes no control flow here. A message might now appear slightly later, which is fine. `Analytics` only changes package; its uses in this file should need no edits, but I will confirm they compile against the new class.

One spot needs a look. Where the refresh-period handling assigns the store to a local, the declared type stays `PrefsStore` while the old `util.PrefsStore` import goes away. The advanced fragment has the same pattern and also still assigns `PrefsStore.instance = null`. Whether that compiles depends on how `PreferenceStore` relates to `PrefsStore`. It could be a subtype, or a `PrefsStore` could still resolve from this fragment's package. I need to check that before building, and probably retype the local as `PreferenceStore`. The notifications fragment still calls `PrefsStore.get(...)` in one log line, so the old class is likely not gone yet. Other callers of the `util` helpers in this package may need the same move.

For tests, the key property is the one the shared-core test checks. Values written through `PreferenceStore` read back under the same keys and land in the "com.zalrotra.d3flipclockweather" file, so this screen and the others see the same state. For this fragment, it would be worth pinning two things under the shared store. First, a stored "useMyLocation" of true without fine or coarse permission ends up false. Second, a free-version "weatherServer" of "4" becomes "6", while other values are left alone.